The Litho-based components in this module still refer to the framework's core types by opaque short names: l_2 for the component base class, l_2.a_2 for its builder, o_2 for the context, and l1_2 for event handlers. Reading or extending a component such as VerticalScrollComponent means guessing what each signature takes and returns, and code written against the usual Litho names does not line up with it. The core types should appear under their real names, Component, Component.Builder, ComponentContext and EventHandler, consistently across every component that uses them. Behaviour must not change.

VerticalScrollComponent extends l_2 and keeps its children as a List of l_2.a_2 builders. Its static factories createBuilder take an o_2. createInvisibleEvent and createTraversalVisibleEvent return l1_2 handlers built through ComponentLifecycle.n1 with the ids -1932591986 and 2133651137. h0 routes on eventHandler.c and casts params[0] back to o_2. x1 returns an l_2 from VerticalScrollHelper.buildScrollLayout. The nested builder extends l_2.a_2, stores an o_2 context and overrides C0 with an l_2 parameter. Everything works. The trouble is that nothing in these signatures says what the types are. From usage, l_2 is the component base, a_2 its builder, o_2 the component context and l1_2 the event handler.

The cause is that these types carry short, unclear names, and every component that touches them picks those names up. The aim is to refer to them as Component, Component.Builder, ComponentContext and EventHandler instead. That is a pure rename at the use sites. No logic, event id, prop annotation or argument order moves. ScrollComponent, SmartPagerComponent and ListCellComponent use the same l_2, o_2 and l1_2 names, so they need the identical substitution. Doing it in only one file would leave the module inconsistent, and it would break the build wherever the old names stop resolving.

I am deliberately not renaming the other short names this file uses: f5_2, h1_2, k2_2, x1_2, or the framework methods h0, x1, C0, O, n1 and Z. Their meaning is less obvious from this file alone. Overridden methods such as h0, x1 and C0 are probably pinned by the base class, so changing them here would break the override chain unless the base class changes too. Keeping the scope to the four core types keeps the change mechanical and easy to review.

There are a few edge cases to watch. The builder class inside ScrollComponent and SmartPagerComponent is itself named Builder, and it now extends Component.Builder. Those files must therefore keep the outer-qualified spelling so the nested name does not shadow the parent. SmartPagerComponent already uses the fully qualified com.facebook.litho prefix, so its rewrite stays fully qualified. The raw EventHandler in h0's signature remains raw, as l1_2 was. Casts of params[0] become ComponentContext, and because they refer to the same type, runtime behaviour is unchanged. The event ids must still match between the factory methods and the h0 branches.

Beyond the files listed, anything else that imports l_2, o_2 or l1_2 from com.facebook.litho needs the same update. That includes VerticalScrollHelper and ScrollHelper, whose parameter lists take the context and the children list, and every caller that builds these components. A project-wide search for the old imports before finishing is the way to catch stragglers.

For testing, the main check is that everything compiles with no remaining references to the old names. A small test should build a VerticalScrollComponent through createBuilder with a ComponentContext, set children and the listener, and confirm the props land on the component. It should also confirm that handlers from createInvisibleEvent and createTraversalVisibleEvent still reach the listener through h0. An unknown event id should still fall through to the existing default path unchanged.